The static helper class nested in the ReactionDao interface is named ReactionRepositoryDefaults, which suggests it belongs to a repository layer rather than the DAO. It should be named after the DAO so its home and purpose are clear, and every caller should keep working.

The nested class that holds the default bodies for ReactionDao's transactional methods is called ReactionRepositoryDefaults, even though it lives inside ReactionDao and works on the DAO. I am renaming it to ReactionDaoDefaults in the interface. Once that is done, the generated ReactionDaoImpl no longer compiles, because it still calls ReactionDao.ReactionRepositoryDefaults.insertEachReaction and replaceContentReactions. I could add a deprecated alias class under the old name, but a second name would keep the confusion alive. So I only retarget those two calls in ReactionDaoImpl and leave everything around them alone.

Each call still sits between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. The rollback-on-failure behaviour described in the comments therefore does not change. I still need to search the project for any other reference to the old class name, probably in tests or repository code. If the Impl is regenerated from the interface, a rebuild should produce the same calls. A test should check that a failing insert partway through the list rolls back the whole batch, and that a replacement for one content either completes fully or leaves the old reactions in place.